Navigation action classes such as Mu0904ToMu0902Action implement an unclearly named interface, SP673_2 from Xh6X4, instead of androidx.navigation.NavDirections. They should be recognised as standard navigation directions, so navigation code can use them like any other directions object.

Mu0904ToMu0902Action carries a completeParam that defaults to MU09_CompleteTorsaRelParam.StopTorsaRel. It supplies its action id through an override of YeCHt, which returns the id for moving from the stop-drive-diagnosis fragment to the complete-drive-diagnosis fragment. Its supertype is SP673_2, whose purpose is unclear. Many sibling action classes, in Kotlin and in Java, use the same pattern. I could keep SP673_2 and wrap these objects in adapters, but that adds a layer for every action. Switching the supertype directly to NavDirections, and swapping the import, is simpler and matches the sibling classes changing alongside.

The YeCHt override and the bundle logic stay as they are. Whether YeCHt lines up with a member NavDirections expects still needs a look, or the override will not compile. Every file that imports Xh6X4.SP673_2 must move together, so no caller is left expecting the old type. A test should check that navigating with Mu0904ToMu0902Action uses the expected action id. It should also check that completeParam, including its StopTorsaRel default, arrives in the arguments bundle.